The mini-program delivery settings screen can't be opened through the app's ARouter path-based navigation. Other modules, or a URL-style route, can't reach it without a direct class reference to the activity. It should be reachable by a stable route path under the mini component's group.

DeliverySettingActivity is a plain BaseActivity subclass with no route registration. Nothing outside its module can navigate to it by path. The sibling activities in the delivery and order packages of this mini component are getting ARouter routes at the same time. So I'm giving this one a @Route annotation as well, importing it from com.alibaba.android.arouter.facade.annotation. The path follows their shared "/comp_mini/<lowerCamelClassName>" pattern, which makes it "/comp_mini/deliverySettingActivity". That keeps the group consistent so the generated route table for comp_mini holds all of them. Nothing else in this class has to change.

The main thing to check is that the module has the ARouter annotation processor configured with its module name. That setup is probably in the build files and still needs a look. Another route must not already claim the same path. A test should check that navigating to "/comp_mini/deliverySettingActivity" resolves to DeliverySettingActivity. It should also check that existing explicit-intent launches still work.